Opening a link like kada://opencategory?type=8&categoryId=12&title=Fun shows the category's stories laid out three to a row, but tapping a cover does nothing, so the user cannot play anything from this screen. A tapped story should open the player with all of the category's stories as its playlist and start playing when play is pressed. This flow also needs a router test that pins the row layout, the playlist and actual playback, so it cannot quietly break again.

Right now ContentListRequest parses the response into StoryInfo objects and adds them to the page as they are. StoryListViewHolder renders rows of up to three covers and reads each tapped view's tag as a StoryListItem. A tap is only passed on through mOnEventProcessor as TYPE_STORY_LIST_ITEM_CLICKED, and when no processor is set the tap is dropped. On the type-8 category screen that path probably never leads to the player, so covers show but do not respond.

I'll have the request wrap each story in a StoryListItem of type 1, so the row holds the same item type the holder expects. The holder will then read the callback that BaseModelListVO already carries in showData, and on tap give it the item's data. I prefer this to wiring an event processor on this one screen, because the callback already travels with the row data. The processor path stays as it is for screens that rely on it. The tap has to guard against a null callback or a missing tag. I take the callback before the empty-list early return, so it stays current even for an empty row. Other users of ContentListRequest now receive StoryListItem instead of bare StoryInfo, and their handling still needs a look.

The test extends the opencategory case in RouterTest. It redirects to the type-8 link and waits for "Tiger Learns to Count". It then walks up the view tree to R.id.item_container and checks that "The Green Frog" and "Red Kite Flying" are in the same row. Next it binds StoryPlayerService, taps the cover, and checks that storyListExtra holds 3 stories. Finally it waits for key/getSecurityKey.json, taps play_control, and waits for the player to be playing story 3004.